The Chinese textbook parser misbehaves on incomplete book JSON. If the response body is empty, parsing still reports success (errorCode 0) even though no book or menu exists. If the JSON has no "units" list, or a unit has no "chapters" list, a runtime exception escapes the parser's constructor and can crash the caller. An empty body should be reported as a failure, and a book missing units or chapters should load with an empty menu.

Right now the constructor deserializes the text into a ZhBook with gson, calls getMenuFromBook(b), assigns this.book, and sets errorCode to 0. Only JSON syntax and IO errors are caught. Gson returns null for an empty body. getMenuFromBook already returns early on null, but the constructor continues anyway, so the object claims success with no book. I'll return right after deserialization when b is null. That leaves errorCode at whatever value it had before this point, which is probably the failure value, though I still need to confirm how it starts. The early exit also means the null guard inside getMenuFromBook is no longer what signals failure, so I'll trim its comment.

The other crash comes from book.getUnits() or unit.getChapters() returning null when the field is absent from the JSON. The loops call size() on those lists, which throws a NullPointerException. I could broaden the catch to cover runtime exceptions, but then a book with one unit missing its chapters would fail to load completely. Instead I'll put a null check into each loop condition, so a missing list is treated as empty and the menu is still built. A unit with no chapters then gets an empty child list.

Tests should cover three cases: an empty body leaves book null and does not report success; a book without units loads with an empty menu; a unit without chapters produces a menu item with no children.